The ZanQianBao purchase screen no longer lines up with the shared buy-flow helpers that the other buy activities use. It still calls the older, per-screen names for amount checking, SMS resend, order submission, coupon deduction, colour lookup, rule matching and the trade-password dialog setup. Since those shared helpers now go by one common set of names, this screen drifts out of step and probably will not build. Please bring it in line with the shared API so every purchase path (explain tip, amount check, SMS resend, password dialog, order submit) behaves as it does today.

This activity runs the whole ZanQianBao purchase flow on top of BuyBaseActivity and a handful of utilities. Today it calls verifyAmountAndBank before showing the coupon step, requestSmsCode plus smsCodeDialog.resend() for an SMS resend, submitBuyOrder with tradePasswordDialog.getPayPassword() to place the order, calcDeduction for the coupon/bonus amount in the password dialog, Util.getColor for the red highlight, RuleUtil.validate to gate the buy button, and DialogUtil.showAlert / createBuilder for the explanation dialogs. The trade-password dialog is set up through setBankInfo and setPositiveButton.

The shared layer has settled on one naming scheme, and the sibling activities are moving to it together. FundBuyActivity and FundAutoInvestBuyActivity now call checkPayAmount for the amount gate, FundBuyActivity calls payWithBankCard for the resend, FundAutoInvestBuyActivity uses RuleUtil.matchRule, all of them use Util.getColorSafe, and FundBuyActivity uses the dialog's setBankHint and setBuyButton. The other screens each had their own name for what is one base-class operation (validateBuy, validateAmount, verifyAmountAndBank; sendSmsCode, requestSmsCode). That spread is the real issue, and this screen is one of the ones still using the old names.

I want a straight rename that keeps behaviour, not a rework. So verifyAmountAndBank becomes checkPayAmount with the same arguments and the same yesCallback, and I keep the early return that hands control to the coupon view. requestSmsCode becomes payWithBankCard with the same empty card, zero bank id, pay password and trimmed amount. submitBuyOrder becomes requestPay with its full argument list unchanged. calcDeduction becomes calcDiscountAmount, and the condition that shows the paid amount and deduction stays as it is. Colour lookups, the rule check and the two dialog builders change name only. I am not going to fold these screens into a common method or rebuild the password dialog, because the other activities still differ in what they pass, and a rename is much easier to review.

Two spots need more than a mechanical rename. On resend, this screen calls smsCodeDialog.resend(), and FundAutoInvestBuyActivity now calls smsCodeDialog.startCountDown() on resend. That looks like the matching behaviour, so I will use startCountDown rather than clearInputs, which FundBuyActivity calls instead. The other is the password passed into the order request. The dialog's accessor is now getEncryptedPassword, and I still need to check that requestPay expects exactly that form. If it does, the value sent to the server stays the same. The first-buy branch in the confirm handler, where userBonusId is 0 for a first buy and assetId otherwise, should stay exactly as it is.

The other files have to move in the same step: the base class, DialogUtil, RuleUtil, Util, InputTradePasswordDialog and the SMS dialog, plus the buy activities not covered here. Any caller left on the old names will break the build. Before finishing I will search the project for every old name (showAlert, createBuilder, validate, getColor, verifyAmountAndBank, requestSmsCode, resend, getPayPassword on the dialog, submitBuyOrder, calcDeduction, setBankInfo, setPositiveButton on that dialog) to make sure none are left.

For testing, I would check that the buy button enables only when the amount matches the "string" rule, the protocol is checked and a card is selected. When checkPayAmount returns true, the click should stop and the coupon view should take over. A resend should call payWithBankCard with the trimmed amount and restart the countdown. The password dialog should show the bank hint and the deduction line only when a coupon or bonus really lowers a payment that is not negative. Confirming should reach requestPay with the selected plan id and the right userBonusId for first and repeat buys.